The one-shot event wrapper read by the UI observers uses vague names: a "handled" flag and a plain content getter. Neither says that an event should act only once. Readers misjudge when a feedback toast or dialog can fire again. Callers should read the flag as hasBeenHandled and the content as getContentIfNotHandled, with unchanged behaviour.

Today the feedback consumer checks `submitFeedbackSuccess` and `submitFeedbackError` the same way. It requires a non-null event that is not marked `handled`, reads it with `getContent()`, casts the result to Unit or String, and acts only on non-null content. On success it hides loading and shows the "提交反馈成功" toast. On error it hides loading and toasts the message. The names hide the single-consumption contract, so the getter probably marks the event consumed without saying so. I want the names to carry that meaning and to match the usual event-wrapper convention. I am not adding a new helper, because that would disturb every call site's logic.

This is purely a rename. The Event class needs its field and method renamed, and every observer that reads them must follow in the same change: the club, conversation, password, red-packet and article handlers, plus any others the compiler flags. The outer unhandled check becomes somewhat redundant, but I keep it so each branch's behaviour stays identical. A test should pin down three things. First, a success event toasts exactly once across repeated observations. Second, an error event shows its message once. Third, null content leaves loading untouched.